OffsetWidthCache only accepts a TextHelper, although it needs nothing from it beyond layout information. Other callers that hold layout data without a full helper cannot use the cache. It should accept the narrower layout-information type so its dependency matches what it actually reads.

Right now the constructor takes a TextHelper and stores it in `source`, typed as Any. `offsetWidth` then casts `source` back to TextHelper and reads `layout.textLayout` to pass to `LayoutLines.lineForOffset`. So the cache is tied to the full helper class even though it probably only reads layout-level data. I'm switching both the constructor parameter and the cast to TextLayoutInfo. That lets any holder of that info build a cache. The alternative is to keep TextHelper and have other callers wrap their data in a helper, but that spreads the coupling instead of removing it.

The cast has to match whatever the constructor stores. If only one of the two changes, `offsetWidth` fails at runtime with a ClassCastException. I still need to check that TextLayoutInfo exposes `textLayout`, and anything else `offsetWidth` reads, under the same names. I also need to check that TextHelper either is or provides a TextLayoutInfo, so existing call sites still compile. The -1 initial `cacheKey` logic and the LTR-only boundary detection stay as they are. A test should build the cache from a TextLayoutInfo and check that `offsetWidth` returns the same widths as before, for both LTR and RTL offsets.